The location intro popup is shown one more time than the configured maximum allows. With the limit set to 3, players can see it four times, which contradicts what the setting suggests and annoys users who have already dismissed it. The popup should be scheduled at most the configured number of times. A separate problem is that the lookup of the popup's definition lower-cases its name using the device's locale. On some locales, such as Turkish, that can produce a key no lower-case definition id matches, so the popup content fails to load.

Right now the scheduling check needs two things. More time than Config.LOCATION_INTRO_POPUP_INTERVAL must have passed since the stored last-shown time, and popupShownCount must be <= Config.MAX_LOCATION_INTRO_POPUP_COUNT. The count starts at "0" and goes up by one before each scheduling, so it passes for 0 through MAX, which is MAX + 1 showings. The comment even says MAX 3 gives four. The fix is to make the bound strict (<), so counts 0 to MAX − 1 pass, giving exactly MAX showings, and to update the comment to match. I keep the counter's meaning as it is: it still holds how many times the popup has been scheduled and still advances before scheduling. That way users who already have a count saved get consistent results. A user already at MAX simply stops seeing the popup.

There is also a stray Integer.parseInt on the shown-time pref whose result is thrown away. That value is a long epoch time, so parsing it as an int could throw once it is outside int range. I am deleting that statement. The real value is already read as a long into lastShownTime.

In getPopupDefinition, name.toLowerCase() uses the default locale. Under Turkish rules, a capital I becomes a dotless ı, and then the key does not match any lower-case definition id. Switching to Locale.ROOT fixes that, and it needs a java.util.Locale import. Tests should check that scheduling happens at count MAX − 1 and is refused at count MAX. They should also check that the definition lookup key is correct when the default locale is Turkish.